When a permission is denied, every permission report, including the replay when the activity starts, triggers a fresh permission request. Android allows only one request to be pending at a time, so repeated reports should not fire another request until the next start.

Right now the permission observer's onChanged calls requestPermissions whenever the permission has a known entry in PERMISSION_REQUEST_CODES and the result is PERMISSION_DENIED. It does this on each report, including the replay in onStart. requestPermissions sets mPrompting, and showSnackbar already looks at that flag to return false. The request itself does not look at it, though. So if several denied reports arrive before onStop, we stack requests on top of one that is still pending, and only one can be pending.

The simplest fix is to gate the request on !mPrompting, the same flag the snackbar path already relies on. Then the first denied report after a start prompts, later ones are skipped, and onStop clears the flag so the next start can prompt again. That avoids adding a second flag. I'll update the comment to say this. A test should send two denied reports between start and stop and check that only one request is made, then check that a new request is made after a stop and start.